Deleting a finding from the note list can crash the app or fail silently. If the network call throws, nothing catches it. If the server returns an error body that cannot be read, the caller never hears back. Every delete attempt should end in a success or error callback.

In deleteFinding, the coroutine on Dispatchers.Main builds the request through BahadurAPIFactory.getService(context, true).deleteFinding(findingId) and awaits it, but both steps sit outside the try block. Any exception from building the service, from the network, or from await therefore escapes the existing catch for Throwable. That catch logs and probably reports an error, but it never runs for these failures, so the exception goes up through GlobalScope. The fix is to move the request creation and the await inside the try, which lets the existing catch handle them without adding a second handler.

The non-successful branch has a second gap. The callback only fires inside errorResponseBody?.run. When the error body is null, for example empty or unparseable, the caller is never notified. An elvis fallback that calls NoteCompletion.Error with the same generic message covers that. One subtlety: if the callback itself returned null inside run, the fallback would fire too. The callback is typed to return Unit, so that cannot happen. Tests should cover a thrown request producing an error callback and a failed response with no parsable body producing exactly one error callback.